The date dialog's show method wires up its own modal wait. It keeps a "closed" flag, sets it from a dismiss listener, registers the dialog for tracking, shows it and spins a modal loop. This duplicates logic the framework provides elsewhere. It should block and return the user's response through the standard shared modal mechanism.

Right now _show builds a DatePickerDialog and records the chosen button in the _resposta array. It then declares _fechado, attaches an OnDismissListener that sets _fechado[0] to true, calls Msgbox.track(_d), calls _d.show(), and finally calls Common.modalLoop(_fechado). That is a hand-rolled copy of the show-and-wait pattern. It keeps this class tied to Msgbox and to a private dismiss flag, and it can drift out of step with how other dialogs are tracked and released. I'll replace the whole sequence with a single Common.showModal(_d). That way dismiss handling and tracking live in one place, and I can drop the Msgbox import and the _fechado array.

The button listeners that set _resposta stay as they are. If the user dismisses without pressing a button, the result should still be the initial DialogResponse.CANCEL. I should check that showModal installs its own dismiss handling, and that it doesn't override a listener we still need. A test should show the dialog, press positive and negative, and dismiss it. It should assert that _show returns POSITIVE, NEGATIVE, and CANCEL respectively, and that the call actually blocks until dismissal.